The orders screen (OrdersFragment) loads its order list through a set of in-house reactive wrappers. These include a custom Single, a scheduler provider, a lifecycle scope holder, and hand-built observer pairs that it subscribes to directly. The rest of the app is moving onto the standard RxJava 2, RxAndroid and AutoDispose libraries, so this fragment should load orders using those. Behaviour must stay the same. Results arrive on the main thread, the field-clearing action runs when the request ends or is disposed, and the subscription is dropped at ON_DESTROY. Success and error still go to the same callbacks, and the current exception handling around subscription is kept.

Right now the fragment builds the request with ApiRequest and calls observeOn(SchedulerProvider.get()). It asks AutoDisposeHelper for a ScopeHolder bound to ON_DESTROY, casts its scope field to DeferredCompletable, and pairs that with a ConsumerObserver inside an ObserverPair. Then it calls subscribeActual directly, wrapping the observer in a FinallyObserver that carries the FieldClearer. This hand-assembles what AutoDispose and doFinally already provide. It also ties the fragment to internal types that sibling classes such as CancelOrderListener and CheckoutDialog are leaving behind at the same time.

I'll use the public operators in place of the wrapper classes. observeOn moves to AndroidSchedulers.mainThread(). The FieldClearer goes through single.doFinally. Its comment already says it runs on termination or disposal, whichever comes first, and doFinally gives exactly that. For scoping, AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider at ON_DESTROY produces an AutoDisposeConverter. I pass it to as(...), cast the result to SingleSubscribeProxy, and subscribe a ConsumerSingleObserver built from the same OrdersCallback and ActionDispatcher. The casts are needed because `single` is a raw Single here. Order matters: doFinally has to sit upstream of as(), so that disposal from the lifecycle scope still reaches the finally action. The DeferredCompletable cast and the ObserverPair go away because the converter owns the scope.

The surrounding try/catch stays as it is. NullPointerException is rethrown unchanged and other throwables take the existing wrapping branch. Subscribing through the proxy can still throw, so that structure keeps its meaning. The imports change with the code: the RxJava Single and Disposable replace the custom ones, AndroidSchedulers replaces SchedulerProvider, and the now-unused helper imports are dropped. The DeferredCompletable import and the stray ShopPlansRepository.getInstance() call are probably dead now and need a look. Other users of the old helpers are being converted alongside this, and anything else still importing them needs checking before the helpers can be removed.

A test should pin down four things. The success callback receives the OrdersBean on the main thread. Errors reach ActionDispatcher. FieldClearer runs exactly once on success, on error, and when the lifecycle hits ON_DESTROY before the response arrives. After ON_DESTROY, no callback fires.